SecondLayoutActivity, like several sibling activities, loads its screen layout in onCreate from a raw integer resource ID. That number belongs to one build's generated resource table. After resources are regenerated it can point at a different layout or fail to inflate. The activity should reference its layout by name so it always gets the right one.

Right now onCreate calls super.onCreate and then setContentView(2131493456). The comment next to it says this literal is tied to one build's generated resource table and may resolve to another layout, or fail, once resources are regenerated. The cause is using a baked-in number instead of the generated R constant. I'll import com.jaldelix.shuiyinxiangji.R and pass R.layout.activity_second_layout_main. With the constant, a missing or renamed layout becomes a compile error rather than a failure when the activity opens. I'm dropping the stale comment because it explains a hazard that will no longer exist. The super.onCreate call stays first.

The same pattern appears in many sibling activities, such as DummyActivity, MineContentActivity and SimpleActivity, so I'll fix those the same way. I still need to confirm that a layout file with each referenced name exists under res/layout. A test should launch the activity and check that it inflates the intended layout.